The method that saves a bitmap to a file, getImageToGallery, always hands back a file path, even when compression or writing fails. Callers then believe the image was saved and go on to use a file that is missing or broken. The method should report failure clearly.

Right now getImageToGallery opens a FileOutputStream, calls bmp.compress, flushes and closes the stream, and then returns storePath + "/" + fileName no matter what happened. The boolean that compress returns is thrown away. If an IOException is thrown, it is printed and the same path is still returned. A caller cannot tell a saved file from a failed save.

I will keep the result of compress and return the path only when it is true and the stream has been flushed and closed. Otherwise the method returns null, and the catch branch falls through to null as well. Returning null fits the existing String signature, so I avoid throwing or changing the return type. I will also update the Javadoc to say that the method returns null on failure.

Callers that use the returned path probably need a null check, and those still need a look. A test should check that a failed compress gives null and a successful one gives the full path.